The file-listing and hex-parsing helpers in libraryBuilder are written in a roundabout way: a manual loop copies a list into a File array, and the digit arithmetic is needlessly convoluted. Tidy them so they read plainly, with results exactly as today.

The file-gathering method ends by calling files.toArray() to get an Object array, then allocates a File array of the same length and casts each element across in a loop. The typed toArray overload does this in one call and returns the same contents in the same order. In the hex parser, a digit from '1' to '9' adds (temp - '1' + 1) times a power of 16. That is just temp - '0' written oddly, so I replace it with the usual idiom. The value is identical, and '0' still contributes nothing because it is never added. The lowercase 'a' to 'f' branch stays as it is.

Neither edit should change behaviour. A test could pin both down: feed known hex strings, including ones with zeros and each digit 1 to 9, and check the totals. Also check that the returned array has the files in the same order as the list. In libraryReader's decimalToHex, the (int) cast on 'a' - 10 is redundant too, so I drop it for consistency.